The composable lambda classes still implement the cryptically named two-argument function interface O5.e_2 and override its opaque method f. They should instead implement a clearly named Function2 interface with a call method, so the code reads plainly and every class agrees on the same readable contract.

LocalProviderContent is a Lambda of arity two that implements O5.e_2. Its f(p1, p2) casts p1 to a Composer and checks the masked flag in p2, testing whether (p2 & 11) != 2 or the composer is not skipping. If so, it provides the FabPlacement as LocalScaffoldPadding around the content. The behaviour is fine. The problem is naming: O5.e_2 and f tell a reader nothing. ProviderContent, PaddedLayoutContent, SliderBridge and StyledHost use the same interface, so the rename has to happen in all of them together. Otherwise the overrides and field types stop matching.

The approach is a pure rename. The class will implement functions.Function2 and override call with the same body. I am not adding an adapter that keeps f, because a second name for the same entry point would only prolong the confusion. Related call sites that use the three-argument e become invoke, and the O5.a_2 cast becomes functions.Function0. Other implementers and callers of f probably remain in files I have not opened, and each of them needs checking before this compiles. A test should check that call behaves exactly as f did. With the skip bit pattern and a composer that is skipping, nothing is emitted. Otherwise the provider is emitted around the content.